The camera preview crashes the app when the device has no back-facing camera or another app already holds the camera. I want the preview to survive both situations: no crash on surface creation or destruction, and the camera simply left unused.

Right now surfaceCreated calls Camera.open() outside any try block. The existing comment already says it returns null when there is no back-facing camera and throws when another client holds it. A null leads to a NullPointerException in setPreviewDisplay. The throw escapes entirely. The catch only handles IOException, and it calls camera.release() without checking for null. surfaceDestroyed also releases unconditionally, so it crashes whenever the camera never opened.

I'll move the open into the try, call setPreviewDisplay only when camera is non-null, and widen the catch to Exception so the runtime exception from a busy camera is caught too. Release only when non-null, then null the field, which keeps the existing contract that requestAutoFocus skips a null camera. In surfaceDestroyed I'll guard the release and null the field so a later call doesn't touch a released camera. A test should cover surface create and destroy with no camera and with a busy camera, expecting no crash and a null camera field.